The year view of the statistics screen has a new layout, and the stats test still checks the old one. The tab is now "年". The completed count and the planned count sit in separate pieces of text. "准时率" is now "按时完成", "逾期占比" is now "本年逾期率", and the overdue count carries a "项" unit. The test should check these new labels and values again, so the yearly figures stay covered.

Today the test taps "本年" and waits until "本年完成率" is present and "已完成 / 计划" is no longer "0 / 0". It then reads each value as the text right after its label through valueOf. On the new screen the completed total is its own text after "本年已完成", and the planned part follows as "项 / 4 项计划" (or "项 / 2 项计划" when yesterday is null). The on-time, overdue and overdue-share values now sit under "按时完成", "逾期" (e.g. "1 项") and "本年逾期率". "本年完成率" still reads "50%" in both cases. I pull the `yesterday != null` check into one `full` flag, because every expected value except the completion rate branches on it.

The weak spot is valueOf inside await. If the label is missing, indexOf gives -1, so valueOf quietly returns the first text. If the label is last, the index goes past the end and throws. That makes polling before the screen fills either lie or fail. I'll have it return null when the label is absent or has nothing after it. The wait condition then becomes "本年已完成 equals 2 (or 1)", which passes only once the real data has loaded. For the planned part I read two places past "本年已完成", since the count sits between them.